The fallback to user-entered values in the engine-info handling can still produce null when the lookup field is empty and the user has no data for that engine code, or left that field blank. That probably breaks the build or the non-null form fields. Each field (industry, brand, purpose, purchase date and their codes) should always hold a string: the lookup value, else the user's value, else empty.

In handleEngineInfo, each form field takes the engineInfo value through ifNullOrEmpty. Its lambda falls back to the matching userRawData property, such as industry, industryCode, vehicleBrand, vehicleBrandCode, vehiclePurpose, vehiclePurposeCode and carTime. Because userRawData is reached with a safe call, every fallback lambda returns String?. This probably clashes with what ifNullOrEmpty or the receiving state fields expect, and nothing else in the sweep touches this file. I could widen ifNullOrEmpty to accept nullable results, or make the state fields nullable. Both changes spread to every caller and to the UI that reads these fields. Ending each fallback with orEmpty() keeps the fix inside this function.

The edge cases are userRawData being null, which now gives "", and userRawData having a null property, which also gives "". A lookup value that is present still wins over the user's value. A test should check three things: an engineInfo with all null or empty fields and no userRawData gives empty strings; one with userRawData gives the user's values; and a non-empty lookup value overrides both.